The "downloading" fragment can't be read or maintained because of how it talks to the download library. It refers to the manager, its all-tasks-finished listener, and the task-map lookup through opaque names like `a_2`, `d.a_2`, `a()`, `d()`, `k()`, `a(this)` and `b(this)`. It also uses a toast helper that other screens are moving away from. The fragment should use the library's documented OkDownload API and the project's usual toast call, matching the rest of the app, without changing behaviour:

- the same empty-state handling
- the same "all tasks finished" toast
- the same listener cleanup on destroy

Right now the fragment has three jobs tied to the download library. It keeps a manager reference typed as `com.lzy.okserver.a_2`, obtained through `a_2.a()`. It implements `d.a_2`, whose callback `k()` shows "所有任务下载结束" through `ToastUtils.showShortSafe`. It registers itself with `downloadManager.a(this)` in `initView` and unregisters with `downloadManager.b(this)` in `onDestroy`. The empty-state checks in `onReciveDownSuccess` and `onEmpty` both read `a_2.a().d().size()`. None of these names say what they are, so I can't tell from the fragment alone that `d()` returns the task map or that `k()` is the all-tasks-ended callback.

The rest of the app is moving to the library's named API at the same time. `MainActivity` already imports `com.lzy.okserver.OkDownload` and configures it through `getInstance()`, `setFolder` and `getThreadPool().setCorePoolSize(3)`. `DownloadHelper` builds tasks with `OkDownload.request(...).priority(...).extra1(...).save().register(...).start()`. `UpLoadingFragment` checks emptiness with `OkDownload.getInstance().getTaskMap().size()`. This fragment should read the same way, so I'll make these mappings:

- the manager becomes `OkDownload`, obtained with `getInstance()`
- the interface becomes `XExecutor.OnAllTaskEndListener`, with `onAllTaskEnd()` as its callback
- registration and removal become `addOnAllTaskEndListener` and `removeOnAllTaskEndListener`
- the emptiness check becomes `getTaskMap().size() == 0`

I'll also update the comment in `initView` that describes the later checks, so it no longer names `a_2.a().d()`.

An alternative would be to keep the opaque types and add explanatory comments. That still leaves the fragment out of step with its siblings and harder to change, so I'd rather switch fully to the named API. I'll keep the manager as a fully qualified field type, as it is now, rather than adding an import for `OkDownload`. `XExecutor` does get imported because it appears in the class declaration.

For the toast, the other screens are switching `showShortSafe` to `showShort`, and I'll follow that. It probably relies on the utils library's `showShort` being callable from any thread. I still need to check which thread `onAllTaskEnd` fires on and whether that version's `showShort` posts to the main thread, because a toast from a worker thread would crash.

The ordering and pairing must not change. `EventBus` registration stays at the top of `initView` and still throws if it runs twice on one instance. `addOnAllTaskEndListener` still runs at the end of `initView`. `onDestroy` still removes the listener before unregistering from `EventBus`, then calls `downloadAdapter.refreshKeys()`. The first empty-state check still uses `downloadAdapter.getItemCount()`. The later checks use the manager's task map, whose size may not match the adapter's filtered count, since `setFilterType(2)` is applied. That asymmetry exists today and I'm not touching it. Because the fragment holds itself in the manager's listener collection, a missing removal would leak the fragment, so the add and remove must use the same instance.

A test, or at least a manual check, should confirm the fragment compiles against the published okserver classes. It should confirm that the "all tasks finished" toast appears once every active download ends, and that after the fragment is destroyed the manager no longer calls it. It should also confirm the no-data view shows when the manager's task map is empty, and hides when it isn't, in both `onEmpty` and after a `TextBox` event.